The float window manager still depends on the app's own login manager and its in-app floating view. Those pieces are being retired in favour of the shared SDK equivalents. Until it follows them, the manager ties the module to classes that are going away. It should use the SDK-provided float view and the SDK manager for login callbacks, with unchanged behaviour.

FloatWindowManager builds a FloatingView from app.main.core.widget.floating, gives it layout params and a 2dp translationZ, and adds it to the layout. It registers its ResultForwarder through LoginManager.getInstance().addLoginCallback. Both dependencies live in app.main.core. Other files in the same move shift classes into new packages, such as TypeSelectListener and CalendarEvent, so the aim is to stop this class reaching into those old locations. The replacements are FloatWindowView from lib.shared.sdk.widget.floatwindow and QfqSdkManager from app.client.main.manager.

I'm swapping the imports, the field type and the constructor rather than wrapping or adapting the old classes, because the call sites are identical. That only holds if FloatWindowView takes a Context and is a View that accepts setLayoutParams and setTranslationZ. It also needs whatever other methods this class calls on floatView elsewhere. QfqSdkManager must expose addLoginCallback with a parameter type that ResultForwarder satisfies. I still need to check both of these.

A test should confirm that the float view still attaches to the activity's layout. It should also confirm that a login result still reaches the callback through the new manager.